The groups screen's contextual action bar reads the current selection and its count from the group list adapter. The selection API on the adapters is being reworked, so selection is exposed as read-only properties and a selection can be cleared by passing null. The groups screen must keep archiving, deleting and showing the selected count exactly as it does now.

GroupsFragment talks to GroupAdapter in four places. The archive and delete buttons in the contextual view pass the adapter's selected items to the view model and then finish the action mode. The contextual title shows the selected count, and checkSelectedItemCount reads the same count through a safe cast, falling back to 0. Today all of these go through getter calls, getSelectedItems() and getSelectedCount(). The shared adapter base is moving to Kotlin properties, so these calls have to become property reads of selectedItems and selectedCount. I'm keeping the existing casts rather than caching the adapter in a field, so the scope of this work stays small.

In the archive handler, ordering matters. The existing comment says finishing the action mode clears the selection through submitSelection(null). SingleSelectableItemAdapter now declares a nullable Set parameter for submitSelection, which makes that null clear legal. So the items must still be read before mode.finish(), and the property read does that. Other subclasses and callers of submitSelection probably need a check for the nullable signature. A test should confirm that archive and delete pass the selected groups before the selection is cleared, and that the title count matches the selection.